While a ScaleClickedButton is held down, it keeps starting new grow animations on every frame until the first one finishes. The stacked animations fight each other and the button's scaling looks jittery. Pressing and holding should trigger exactly one smooth grow animation.

In onManagedUpdate, the check is only !mIsLarge && mIsTouched. mIsLarge becomes true only in the ScaleModifier's onModifierFinished callback. So for the whole grow duration, every update frame sees the button as not large and still touched, and registers another ScaleModifier from mNormalScale to mGrownScale. Dozens of overlapping modifiers then restart the scale from normal each frame. I'll add a state flag, mIsGrowing, set when the grow modifier is registered, cleared in onModifierFinished alongside setting mIsLarge, and included in the guard. I prefer this over checking the entity's modifier count, because other modifiers, like a shrink, may be attached.

Edge case: if the touch is released mid-grow, the shrink path probably needs a look. It may need to clear mIsGrowing or cancel the pending grow so the flags stay consistent. A test should hold a touch across several updates and assert that only one grow modifier is registered.